In the pull-to-stretch scroll view, the search bar's snap-back animation starts from the wrong spot, so it visibly jumps when released. Also, lifting a finger over the search bar after a stretch that did not trigger the bottom move leaves the content stuck instead of springing back.

The search-bar bounce builds a TranslateAnimation from mEditView.getTop() to mEditRect.top. TranslateAnimation deltas are offsets relative to the view's current layout position, not absolute coordinates. Passing absolute tops makes the bar first leap by its own top value and then settle at an offset, which is the jump. The animation should start at the displacement mEditView.getTop() - mEditRect.top and end at 0. The view is probably laid back to mEditRect right after, so it ends where it started.

In the touch handling over the edit view, the reset only runs when isNeedAnimation() and isNeedMove() are both true, and then always calls rollBackBottomAnimation(). A stretch released with ACTION_UP while isNeedMove() is false skips the reset entirely, so the content stays displaced and isCount, isMoving and mEnableTouch are not cleared. I'll also enter that branch on ACTION_UP, and choose rollBackBottomAnimation() when isNeedMove() holds and rollBackAnimation() otherwise. The flags get reset either way. A test should check that the bar ends at mEditRect without an initial jump, and that ACTION_UP over the bar without a bottom move restores the content and clears the flags.